In the transition code, a local named transTime holds the transition's duration and sits right beside the field transitionTime, which holds elapsed time. The two names are easy to mix up, which makes the clamp and alpha math hard to read and easy to break. The local should get a name that clearly means duration.

In the render path of TransitionGame, a local called transTime is set to zero, or to transition.getDuration() when a transition exists. It is used three times: as the upper bound when clamping transitionTime, in the comparison that triggers the screen swap, and as the divisor for alpha. The field transitionTime is elapsed time. With names this close, `Math.min(transitionTime + deltaTime, transTime)` reads almost like a typo. Renaming the local to duration fixes that. I am not renaming the field, because it is state shared across frames and may be referenced elsewhere, and the local is the part whose name is misleading.

BaseScreen has the same pattern with delta in place of deltaTime, so I am renaming it there too to keep the two consistent. Behavior must not change. A null transition still gives a duration of 0 and an immediate swap. The division still happens only when transitionTime is below a positive duration. A check that alpha at a quarter of the duration is still 0.25 or 0.75 is enough.